The native extension dispatches event names as hand-typed string literals scattered across classes, and the naming is inconsistent. A typo or mismatch with the listener side fails silently. Every dispatched event name should come from one shared, compile-checked definition per feature.

In NetworkAssistant, the one-shot receiver calls stopNetworkMonitor() on the first connected broadcast. It then dispatches "NetworkAssistant.connectionUpdated" as a raw literal through _context.dispatchEvent. The other feature classes do the same thing with their own literals, and the styles differ: "IMAGE_UPLOAD_COMPLETE", "LocationManager.ServicesDisabled", "NotificationsManager.NotificationReceived". Nothing ties these strings to the listener side. A mistyped name compiles fine and the event is simply never heard.

I'm moving each feature's names into a constants class under an events package. Here that is NetworkAssistantEvent.CONNECTION_UPDATED. I'm keeping one class per feature, rather than a single catch-all, so names stay grouped and easy to find. Listeners match on the value, so I need to confirm that each constant's value matches what they expect today. The one-shot unregister behaviour stays as it is. A test should pin down the exact event string the receiver dispatches on a connected broadcast.